Several activities show a title drop-down menu through a widget whose name carries an unclear "02" suffix. Every screen that offers one of these order-type or filter menus should use the single, plainly named popup menu widget. That way the codebase has one consistent drop-down and is easier to maintain.

ExpenseOrProjectActivity imports com.selrador.mobile.widget.PopMenu02. It declares orderTypePopMenu as a PopMenu02 and constructs it with mContext and orderTypeItems. It then attaches orderTypePopmenuItemClickListener and opens the menu from the textViewTitle click handler. The same pattern repeats in ProjectDataActivity, CrmClientActivity, CRMContactsActivity, WorkbenSearchActivity, TablePageActivity and VisitorReportWeekForm. The goal is for all of them to use one popup widget, named PopMenu, in the same package. The cleanest move is to change the type at every use site rather than keep an alias or subclass around.

Here the change is mechanical: the import, the field type and the constructor call. I am relying on PopMenu taking the same (Context, list) constructor and offering setOnItemClickListener. VisitorReportWeekForm also calls setOnDismissListener, so that method needs checking too, along with whatever show method the title click handler calls. I still need to check how the widget class itself is renamed or merged, and to look for any leftover PopMenu02 references so the build compiles. A quick manual check should confirm that the title drop-down still opens and that item clicks still reach the listener.